The list adapters for empty folders, other junk files, images and APKs all keep their rows in a public field named `appInfoModelsList`. That name suggests app info records, but these lists hold `AnalyseModel` file entries. The field should get a name that says what it holds, across every adapter and every activity that assigns to it, so the cleanup screens are easier to read and maintain. Behaviour must not change.

Today each activity writes straight into the adapter's public list field after it changes its own list. In this activity that happens in two places. One is the select-all handling for `check_emptyFolders`-style and `check_otherFiles` cases, which marks every entry with `setCheckde(true)`. The other is the removal loops that drop an entry whose `getPath()` matches `filePath` ignoring case. Each assigns the activity's list to `appInfoModelsList` and then calls `notifyDataSetChanged()`. `EmptyFolderAdapter` reads that same field in `getCount`, `getItem` and binding, and `ApkListAdapter` reads it in `getItemCount` and binding. The name is misleading because the list is a file list, so I am renaming it to `fileList`.

I could instead hide the field behind a setter. That would change how every caller updates the adapter, though, and this is meant to be a pure rename. Since the field is public and assigned from several activities, including `JuncFilesActivity` and `ImagesListActivity`, every writer has to move at the same time or the build breaks. Other adapters and callers probably exist too, so I still need to search the project for remaining `appInfoModelsList` uses. The constructor parameters get the same rename. No logic changes: the check-state restore, the listener callbacks and the remove-then-notify loops stay as they are. A compile plus a quick check that select-all and deletion still refresh the lists is enough to cover it.